When a BeautySeekBar is inflated with seek_bar_progress_color and seek_bar_line_color set in XML, the track still draws in the default colors and ignores them. Colors set in the layout should show up on the track so the bar can be themed per screen.

Right now initAttributes creates trackDrawer first, then reads progressColor and lineColor from the styled attributes. The doc comment already admits the problem: TrackDrawer's constructor builds its paints from lineColor and progressColor at that moment, so the paints keep the field defaults and the XML colors never reach them. The cleanest fix is ordering. I construct TrackDrawer after array.recycle(), once both colors hold their final values, and rewrite the comment to say why it sits there. I could instead push the colors into the paints after construction, but that would mean a setter on TrackDrawer. Moving one line keeps the drawer as it is. ThumbDrawer stays where it is. Whether it reads those colors in its constructor still needs a look.

A test should inflate the bar through an attribute set with red progress and blue line colors. It should set progress to 50, lay it out at 400 by 100, draw into a bitmap with native graphics, and check for red at x 100 and blue at x 300 on the middle row.